The live gift guide dialog calls the list adapter and the live manager through short, meaningless names: an unclear listener type `d_2` with method `k`, adapter methods `q0` and `l0`, and `LiveManager.getManager()`. This code is hard to read and out of step with the rest of the live module, which is moving to the adapter library's real API names and `LiveManager.getInstance()`. The dialog should use those readable names. It must behave exactly as it does today: single-gift selection, gift list refresh, and listener registration and cleanup.

The dialog registers an item click handler on `giftAdapter` by calling `q0` with an anonymous `d_2` and overriding `k`. In `k` it clears `isSelect` on every `GiftBean`, so at most one gift ends up selected. It loads gifts with `l0(gifts)` after marking the first one selected. It registers `liveListener` via `LiveManager.getManager()` in `setData`, and removes it the same way in the dismiss listener. The names say nothing about what they do, and the sibling dialogs and bottom pops in this module are being converted at the same time. The mapping is the usual BaseQuickAdapter one: `OnItemClickListener.onItemClick`, `setOnItemClickListener` and `setList`. The manager accessor is `getInstance()`, which other code such as the Kotlin room-end module already calls.

I swap in the readable names in place rather than adding wrappers or helper methods around the old ones. Wrappers would keep two vocabularies alive and fight the module-wide rename. The handler body, the selection loop, the null check on `giftAdapter` before refreshing, and the add/remove pairing of `liveListener` stay as they are. Only the names of the call sites and the import change.

Everything else in the project that still uses `d_2`, `q0`, `l0` or `getManager()` needs a look so that the build stays consistent. A test should pin down three things. Tapping a gift leaves exactly that one selected. Setting gifts marks the first as selected and refreshes the adapter. Dismissing the dialog removes the listener that `setData` added.